In the image detail screen, the field that holds the label shown next to the address is called `txt_abc`. The name says nothing about its purpose, and readers have to trace its use to learn that it is the address label. It shows only when an address exists. Please give it a descriptive name so the screen's code is easier to follow, with no change in behaviour.

The activity keeps several TextView fields with meaningful names: `txt_price`, `dianhua` and `dizhi`. It also keeps one called `txt_abc`, bound to `R.id.ddd`. Its only job is visibility. When `adinfo.getAddress()` is non-null and non-empty, `dizhi` gets the underlined address and `txt_abc` is set VISIBLE. Otherwise `dizhi` is cleared and `txt_abc` is set GONE. So it is the label that belongs to the address. I'll rename it `txt_addressLabel` and update its declaration, its findViewById binding and both setVisibility calls. I'll also fix the explanatory comment, which names the field.

I'm leaving the layout id `ddd` alone, even though it is just as unclear. Renaming it would mean changing the XML and any other references, which goes past a one-file cleanup. I can do that separately if wanted. The field is private, so no other class should refer to it, but a quick search for `txt_abc` is worth it. Behaviour stays the same, so the useful check is the existing one: the label appears only when there is an address and is gone when the address is null or empty.